If location is switched off on the device while an order page, such as the driver's assigned pre-order, is already open, the app does not notice. The open order pages should learn of the change right away and check location again, so that the turn-on-location page comes up and the driver is led to the device's location settings.

Right now the application class sets up the session and the work, then registers the root controller with controllerManager. Nothing tells the screens that the device's location providers changed, so an order page that is already started keeps running with location off. Probably it only checks location when it opens. I want to listen for LocationManager.PROVIDERS_CHANGED_ACTION once for the whole process, in the application's setup next to the root registration. The receiver forwards a SystemEvent.LOCATION_PROVIDERS to controllerManager.onSystemEvent, which passes it to the PresenterScreen controllers that are started. That means one receiver instead of one per activity, and screens that are not started are not bothered.

I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions want the exported flag stated for receivers registered at runtime. It is a system broadcast, so a receiver that is not exported should still get it. I should check that the order pages' onSystemEvent actually runs their location check again. The test opens an assigned pre-order, turns the GPS provider off, sends the broadcast, and then expects the turn-on-location page with the title "Location access". Its positive button should start android.settings.LOCATION_SOURCE_SETTINGS.